After a successful strong-authentication card save, the app always opens an error dialog, even when no error came back. The success path should show the error dialog only when the response actually carries errors, so users stop seeing an empty or bogus error popup.

In the Status.SUCCESS branch of the strong-auth subscription, the presenter marks creditCardRepository dirty, calls view.onSaveUserCard, and then evaluates a when block. If value.hasError(Error.PAYMENT_INVALID_STRONG_AUTH_CODE) is true it shows the inline code error. Otherwise the else arm unconditionally calls view.showErrorDialog(value.errors, null). On a clean success with no errors, that else still fires, so the user gets an error dialog right after the card is saved. The comment above the block also says "any other outcome", which describes that bug rather than the intent.

The fix is to replace the catch-all else with a guard on value.hasErrors(), leaving a success with no errors to fall through to stopPrimaryProgressButton. I keep the when form and don't restructure the branch. The comment changes to say "any other error". A test should check that a success with an empty error list never calls showErrorDialog, that the invalid-code case still goes to showCodeInputError, and that a success carrying some other error still opens the dialog.